When the app itself stops a screen share, for example because another chat starts one, the end of that stopped share can be reported right away. It should then be recognised as a stop the app asked for, not as a fresh event.

Right now both places that stop a room call getUssClient().stop(roomName) first and only then add the room to stoppedRoomIds. If the USS client reports the share's end synchronously, inside stop, any handler that consults stoppedRoomIds sees the room as not yet stopped. It probably treats the end as one the app did not cause. The second site first checks !stoppedRoomIds.contains(roomName). If a synchronous report re-enters that path, the check still passes, and stop could be issued for the same room again. The fix is to record the room in stoppedRoomIds before calling stop, at both sites.

I could defer the stop to a later loop turn, or add a separate in-progress flag. Reordering is smaller, though, and keeps the existing set as the single source of truth. I am leaving a short comment at the first site so the order isn't later "tidied" back.

One thing still needs a look: if stop fails, the room stays marked as stopped.

The test should have bob's chat take over from a room share and then end. It should assert that the room share is stopped once and that its end report does not disturb the chat's share.